Many places in the app, including ReceiptFragment's receipt setup and share action, fetch the shared FirebaseAnalytics instance into a local variable that is never used. This is dead code and needless coupling to the App class. The unused lookups should go so the code reads cleanly.

In ReceiptFragment, the method that fills in the receipt's views ends by assigning App.analytics to a local FirebaseAnalytics variable that nothing reads. The share branch of the options-item handler does the same after calling shareScreenShot on binding.receiptBox. Neither local logs an event or sets a property, so both lines are dead. The same pattern shows up in the callbacks, listeners, ServerRequest and InterstitialAdManager, so I clear them all together rather than fixing one file.

I remove the dead locals instead of turning them into real logEvent calls. Wiring up new analytics events would be a separate decision, and no event names are defined here. Once the locals are gone, the FirebaseAnalytics and App imports in this file have no users, so they go too. R, Business, Gson and BootstrapBadge stay.

Behaviour is unchanged. Notes visibility still follows getNotes().isEmpty(), and onOptionsItemSelected still returns false after sharing. Whether App.analytics itself still has readers elsewhere needs a look before anyone removes it. A build with no unused-import warnings and a manual share check is enough to confirm the change.